Choosing the Dropbox downloader from the main menu does not complete sign-in when no Dropbox account is linked yet. The Dropbox sign-in screen should open. When the user comes back to the main screen, the app should keep the credential Dropbox returned and list the Dropbox folder right away, without making the user pick the menu item again. For an already linked account, opening the downloader should show the folder's entries as visible rows, not just create a browser. Both flows need tests so they do not quietly break again.

The only Dropbox check in DownloadJobsTest today serves a list_folder response. It then asserts that the request carries "Bearer tok" and that the FolderBrowser has sourceType 1. Nothing checks that rows appear on screen, and nothing covers an unlinked account. Sign-in probably fails in two places. The Dropbox app key setting is empty unless set, so the sign-in has no return scheme to come back to. MainActivity's onResume also never reads what Auth returned, so the credential is dropped. On the app side, I plan to default dropboxAppKey to "atradio" to match the db-atradio scheme the manifest registers. In onResume, while isLinkingDropbox is set, I clear the flag, write Auth.getDbxCredential() into Options.dropbox and call linkDropbox().

For the new test, I launch MainActivity and drain any activities already started. I then click mm_dropbox_downloader and assert that the next started activity is AuthActivity. To play Dropbox's answer without a browser, I set AuthActivity.result to an Intent carrying the extras the Dropbox library reads. ACCESS_SECRET "tok" is the token that should come back, and EXPIRES_AT is far in the future so the credential counts as current. I then pause and resume the activity through the instrumentation. That runs the real onResume path rather than calling linkDropbox directly, which is the point of the test.

The test then pins down three things: a list_folder request goes out, it is authorised as "Bearer tok", and Options.dropbox reads back through DbxCredential.Reader with access token "tok". I serve an empty entries list with has_more false so the listing ends cleanly.

In the linked case, I strengthen the existing assertion. I take the RecyclerView from the browser's rootItem; I believe it is the child at index 1, but the layout still needs a look. I wait until the adapter holds 2 items, then idle the main looper a few times so layout happens. I check that the list is shown, that its first child has a visible rect, and that the fbr_title texts read "Jazz" and "song.mp3" in order. This catches the case where data arrives but nothing is drawn.